Two problems show up at connection setup and in permission handling. The local loopback Peer is built with the user's normal config, so it claims to send audio and video when it should send no media. Separately, when Android reports a cancelled permission request (empty permissions and results), handling the result crashes instead of treating it as denied. Both should behave correctly.

During init, both local Peers are created from the same skylinkConfig. That means the loopback Peer's userInfo reports audio and/or video whenever the user enables them. The loopback Peer should carry a config meant for it that sends no media, so I'll build it from that config instead. I still need to check that such a config is set up before this point and that it really has audio and video off. The init test should assert that the loopback Peer's userInfo has neither audio nor video.

In processPermissionsResult, the code indexes permissions[0] while building the log message, in both the not-found and found branches, and reads grantResults[0] to choose between the granted and denied callbacks. A cancelled request comes back with empty arrays, so this throws. For the log I'll join all the permissions into one string. That also reads better when several permissions are requested, and I should confirm String.join is available at our minimum API level. The first result still decides the outcome, but the check now requires grantResults to be non-empty, so empty results fall through to the denied path. That fires the denied callback and listener rather than crashing. The media test should send empty arrays for the audio request and expect "denied" along with the existing warning, while the camera is still granted.